In the new gallery feed, a GIF post's page does not play the GIF. It shows as a plain image page instead. A GIF post's page should play the post's GIF the way other feeds do, with the author in the header, and the file should be fetched as the page comes into view.

Today the fragment wires holder factories for the YouTube, image and text items into galleryAdapter. It binds contentSubscriptions only when an attached page's post isPictureContent. Because no factory exists for GIF content, the adapter's view-type choice falls through to its plain image page. Nothing fetches the GIF either, because onItemPageAttached ignores it. ContentSubscriptions also always asks the loader for a preview, never a file.

I want to follow the existing pattern rather than special-case GIFs inside the image item. That means a gifHolderFactory on the adapter, built from a new gifItems factory on youtubeVideoItemFactory and inflating galleryLayouts.gifLayout, which probably still needs adding. The attach hook should bind GIF posts too. ContentSubscriptions then passes isGifContent into ContentLoadParams so the GIF arrives as a file, and the HTTP client provision probably needs checking for CacheLoader. A Robolectric test should scroll the featured feed to a GIF post. It should then pin down the page's content description, the author in the header, and a GifDrawable in the gif view.